The news-delete dialog listeners send their delete through a task class called UpdateRecordTask, and the picture-delete dialog uses one called ApplyUpdateTask, even though both jobs are deletions. Readers of these call sites cannot tell what they do. The task classes should be named after what they actually do, with deletion behavior left unchanged.

Right now DeleteConfirmListener.onClick builds an UpdateRecordTask with adapter.activity and a NewsDeleteTask callback, then executes it with the adapter's keyword and the MessageSpec item. DeleteDialogListener does the same thing. The task's job here is deleting a news message, yet its name reads like a generic record update, and the comment even says NewsDeleteTask receives "the result of the update." Renaming the class to DeleteNewsTask is simpler than adding comments, and it keeps the constructor signature (Context plus ResultCallback) and BaseManagerTask parent unchanged. Because of that, the callers only need their type, variable name and import changed.

Both DeleteConfirmListener and DeleteDialogListener need the rename. VendorPicsDeleteDialogListener should switch from ApplyUpdateTask to DeletePictureTask for the same reason. Any other references to the old names probably still need a search. The arguments and their order stay the same, so behavior should not change. A test only needs to confirm that a delete still passes the keyword and the item and reaches NewsDeleteTask.